When a token request fails, the error toast shows a stray "11111" tacked onto the server's message. Also, if the failure comes back after the fragment has left its activity, the logout path can crash. Users should see the plain message, and a late failure should not crash the app.

Right now TokenCallback.onFail closes the wait dialog and, if errorMsg is not empty, toasts it with "11111" appended. That is leftover debug text and should go, so the toast shows errorMsg alone. For codes "2", "4" and "5" it then clears the saved user, posts a LOGIN_OUT event, calls fragment.getActivity().finish() and starts LoginActivity from the fragment. The callback runs when the network reply arrives, and by then the fragment may already be detached. In that case getActivity() returns null and the finish call throws.

I will wrap the finish and startActivity calls in a null check on getActivity(). The user is still cleared and the logout event still goes out either way, so logout state stays consistent even with no screen to navigate. Some other part of the app probably reacts to LOGIN_OUT, but that still needs a look. The toast also uses fragment.getContext(), which can be null when detached, so ToastUtil's null handling is worth checking. A test should check that the toast text equals errorMsg exactly, and that a logout code with no activity attached does not throw but still posts the event.